The StreamBitmapDecoder wrapper in com.squareup.picasso.bitmap calls the underlying Glide decoder through one-letter names: class o, Resource type k, and methods a and b. Nobody can read or check the code against Glide's documented API. Point it at Glide's real names instead, and keep the decoder's behaviour the same, returning the decoded bitmap or null.

Right now the wrapper holds an `o` built from the context. `decode` calls `o.a(inputStream, width, height)` and gets back a `k<Bitmap>`. If that is non-null it returns `b()` on it, and otherwise it returns null. These single letters give no hint that `o` is Glide's StreamBitmapDecoder, `k` is engine.Resource, `a` is decode and `b` is get. The sibling wrappers CenterCrop and FitCenter are being moved to the readable names at the same time, so this file should follow.

Our wrapper class is itself called StreamBitmapDecoder, so importing Glide's class would clash with it. I'll write the Glide type fully qualified in both the field and the constructor, and import only Resource. The null check has to stay, so a failed decode still yields null rather than throwing. A test should decode a small valid stream and get a bitmap back. It should also feed an undecodable stream and confirm the method returns null and does not throw. I still need to check that the Glide build we use exposes these named classes.